Deserializing JSON into Java beans breaks whenever the JSON number's runtime type does not match the declared field type. For example, a whole number like 3 sent to a double field, or any value into a float field, either fails with an argument mismatch or leaves wrong-typed objects inside typed arrays. Primitive array fields such as double[] or long[] cannot be filled at all. Numeric scalar fields, object arrays of number wrappers and primitive arrays should all accept any JSON number and convert it to the declared type.

Today the numeric paths pass the parsed JSON value straight through. For a scalar field of number type, the value from the JSON object is handed to field.set unchanged. In fromJsonArray, elements of a number valueType are cast with (T) and stored, with no conversion. The only conversion that exists is the narrow Integer-to-Long case. The JSON library hands back Integer, Long or Double depending on how the literal looks. So a Double field receiving 3 gets an Integer, and reflection's field.set will not widen a boxed Integer into a Double field. Writing that Integer into a Double[] throws ArrayStoreException. For primitive array fields, fromJsonArray works with a generic T[], which cannot represent double[], so that path cannot work either.

I plan one private helper that takes a value and a target class. If the value is not a Number it returns the value untouched. Otherwise it converts to double, float or long via the Number accessors, covering both primitive and boxed forms. Other targets fall through unchanged, so existing int and Integer behaviour stays as it is. The scalar path and the array-element path both call it. For array fields whose component type is primitive, I build the array with Array.newInstance and fill it with Array.set. Inside that loop I catch and print per-element exceptions, matching the file's style. I leave fromJsonArray's signature alone.

Tests should cover an integer literal into a double field and into a Double[]. They should also cover a decimal into a float field, fill a double[] and long[] with mixed literals, and confirm JSON null still leaves the field at its default.